In AndroidUtils, checkAppInstall takes a parameter named `uri` and openApp takes one named `str`, though both expect an Android package name. Callers can easily pass a URI or some other string by mistake. The parameter names and javadoc should say plainly that a package name is expected.

Both methods hand their argument straight to PackageManager.getLaunchIntentForPackage. That call takes a package name, so the current names mislead. checkAppInstall calls its argument `uri`, and its javadoc does the same. openApp uses the vague `str`. Behaviour is fine: checkAppInstall returns false when no launch intent comes back, and openApp starts the activity only when the intent is non-null. The trouble is only what the signatures tell a reader. I rename both parameters to `packageName` and update the @param tag to match. I keep the types and logic as they are rather than adding validation or wrapping the value in a new type, since the aim is clarity and not new behaviour.

Java parameter names are not part of the call-site contract, so callers need no changes and this should compile cleanly. No new test is really needed. Any existing test should still find that an installed package returns true and an unknown one returns false.